The settings screen test covers only the large-text checkbox: it checks that the chosen size is saved and that the app restarts. The developer-API toggle in the same screen has no coverage, even though it also writes a preference and ends the process. I want the existing test to also flip that toggle off and confirm the stored value, so that a regression in it is caught.

The current test opens "Impostazioni" from the drawer and installs a SecurityManager that turns the process exit into a SecurityException. It clicks checkBoxNotificheSizeGrande and expects "exit 0". The SecurityManager is restored in finally, and only after that does the test check that getSizeFromPrefs returns "BIG" and that SplashActivity is the next started activity. The toogleDev ToggleButton probably also exits on change, so it has to be exercised while the exit-trapping manager is still installed.

I am extending the same test rather than writing a new one, because the settings view and the manager setup are already in place, and I am renaming it to cover both toggles. The size assertions move inside the try, and each action gets its own inner try/catch for SecurityException. That matters because the first exit must not skip the second action, and because I am not sure every path actually calls exit, so the catch stays tolerant. I call setChecked(false) on the toggle rather than clicking it, so the end state is the same whatever its initial value. The test should pin down that getDevAPIFromPrefs returns false afterwards. I am not asserting a second restart, because the started-activity queue was already consumed by the first check.